The button menu row, and the other menu binders and popups, no longer show their label, hint and button text correctly now that the item models hand these values over in a different form. The rows should show the proper localized strings again, with hint and button styling unchanged.

ButtonMenuItemBinder sets each text field through Kotlin's `text` property: `label.text = item.label`, `hint.text = item.hint()` and `button.text = item.buttonText()`. That setter only takes a CharSequence. Probably the model values are now string resource ids rather than ready strings, so the assignment no longer fits. TextView.setText has overloads for both a CharSequence and a resource id, so calling `setText(...)` directly handles whichever form arrives and lets the view resolve the string itself. I could call `context.getString` at every site instead, but that adds noise and ties each site to one type. The showHint() branch stays as it is: the hint view is made visible and filled, or set GONE, and the button style still follows it.

The same swap is needed in the arrow, checked, options, switch and text binders, and in the popups and fragments that set titles or units the same way. A test should bind an item whose label, hint and button text come from resources, then check that the resolved strings appear. It should also check that the hint is visible only when showHint() is true.